The flag and delayed tasks around the picture list's exposure reporting have misleading names: "footer attached", "scroll", "scroll to top", "refresh". The code actually schedules exposure reports, so readers misjudge what resume and first list delivery do. Rename them to say what they do, with no behaviour change.

Today, footerAttached in PicFragment guards a one-time delayed post in two places. PicFragmentHandler posts PicFragmentScrollRunnable after 300 ms, and that runnable's own doc says it is an exposure report. PicFragmentDataCallback posts PicFragmentScrollToTopRunnable after 500 ms, and its comment calls it a scroll-to-top even though the class doc says it reports exposure. onResume skips the first resume and later posts PicFragmentRefreshTask after 500 ms, and its comment says "refresh". None of these names match what the code does, which is a problem for anyone tracing exposure logging.

I'm treating this as a pure rename. I'll rename the field to exposureScheduled and give each runnable an exposure name that also says where it is posted from (cache, result, resume). I'm keeping three classes rather than merging them, because each holds a different owner type. Every reference to the old field and class names has to change with them, and the comments need rewording to match. A test should pin that behaviour is unchanged: one post per fragment on first delivery, with the same delays, and no post on the first resume.